The QuickStart main screen always shows the camera preview surface and the "share to compare" title, even when neither is in use. The preview area should stay hidden until it is actually needed. The compare title should appear only when the active experiment came from share-to-compare, and that should stay correct after another experiment loads. Today the stray elements clutter the screen and mislead users.

During setup, the activity wires listeners and calls updateExperimentName, but it never touches the visibility of the preview view or the share-to-compare title view. Whatever the layout declares is what users see, probably both visible. The experiment-loaded observer likewise only refreshes the name and tabs. I'll hide R.id.preview in setup with View.GONE, since whatever uses the camera can probably make it visible when it starts. For the title I'll add a small helper, modeled on the existing PDF-button logic, that reads the active experiment from MiLABXDataHandler.AppData and shows the title only when the experiment is non-null and isFromShareToCompare() returns true.

The helper runs both in setup and in mObserver_ExperimentLoadedNotification, so loading a normal experiment after a shared one hides the title again. Changing the XML default instead would fix only the first screen and would not follow experiment changes. A null active experiment must hide the title. Whatever code later shows the preview still needs a look. Tests should check both views start hidden, and that the title follows the flag across loads.